The download service code has misspelled local names: the worker thread started in onCreate is called "tranferHandler", and the log line in run() repeats that spelling. The name also suggests a handler when the object is a thread. Both confuse anyone reading the code or searching logs, so the naming should be accurate and spelled correctly.

In onCreate, FileTransferServer builds a Thread named "Download Service" with itself as the Runnable, stores it in a local called tranferHandler, and starts it. run() then logs "FileTransferServer: tranferHandler.running()" before preparing the Looper. The local is misspelled, and "Handler" misleads, because the service already has a real handler, mServiceHandler, which the looper thread creates. I'm renaming the local to transferThread and updating the log text to match, so the log names the actual thread. A simple spelling fix that kept "Handler" would leave the confusion with mServiceHandler in place.

The local is used only inside onCreate, so nothing else references it. The thread's runtime name, "Download Service", does not change. Anything that greps logs for the old text would need updating, which is worth a quick check. In LocalFileTransferHandler I'm also renaming the free-space path variable from desk to disk. Behaviour does not change, so no new test is needed beyond confirming the build and the existing transfer flow.